The base window type shared by the chart, news viewer and table windows is still called AppWindow. That name does not say what the type is for. It should get a name that reflects its role as the chart-window base, consistently across the code. Chart linking from the quick search box must keep working exactly as it does today.

When linking is on, QuickSearchBox first sets the instrument. It then returns early unless getWindow() is an AppWindow. Otherwise it casts to AppWindow, reads its ChartLink, and pushes the instrument to the linked hosts. Each host's getHostWindow() is held as an AppWindow and its dockables are walked. The windows from ComponentFactory.findWindows(link) are cast to AppWindow, and ChartFrame and DockableConsoleFrame are skipped. Since the type becomes ChartWindow, every one of these instanceof checks, casts and local declarations has to use the new name.

The instanceof check matters most. If it pointed at anything other than the renamed base, linking would stop quietly through the early return and nothing would fail to compile. SubmitSearchTask's matching check needs the same update. The imports and fields in the floating-window listeners, AppMenuBar, TickerTransferHandler and ShowChartTableTask change along with it, as does the superclass NewsViewerFrame extends. The return type of getHostWindow() probably changes in the host class too, and that still needs a look. A test should pin down two things. A quick search inside a chart window still updates linked hosts and their toolbars. Outside such a window, nothing is pushed to any chart.